The data binding classes fill their view-id maps with `R.ViewIds.<name>`, and `R` has no such class. These classes do not compile, and they do not match how Android resource ids are normally referenced. The view ids should resolve through the standard generated resource id class so the bindings build and find their views.

Every static initializer in these binding implementations builds `sViewsWithIds` with entries such as `com.zy.pelsatec.R.ViewIds.ed_label` mapped to slot 1, `tv_num` to 2 and `tv_add` to 3. Android generates view ids under `R.id`. I would expect `R.ViewIds` not to exist, so these references probably fail to resolve. Even if something named that way did exist, the ids would not be the ones inflated from the layout XML, and the lookup that fills the bindings array would miss the views.

The fix is to use `R.id.<name>` and keep everything else as it is. The slot numbers have to stay the same because the constructors cast views out of those positions, with slot 0 as the root. In this dialog binding that is `ed_label`, `tv_num` and `tv_add`. The same rename applies across the other binding classes, including the ones I haven't opened yet. A build, plus inflating each layout and checking that every bound field is non-null, would confirm it.